The Koin definition for ScreenshotInteractor no longer matches its constructor. The parameter that used to be called traceFactory is now named performance, so the named argument fails to compile. The definition needs to build again, and its doc comment should refer to the current PlayerDefinition parameter names.

SyncDefinition builds ScreenshotInteractor with named arguments. The tracing dependency is passed as traceFactory = get(). The constructor parameter it relies on is now probably called performance, in line with the other interactors being moved to the same naming. If so, the named argument no longer resolves and the module fails to compile. The KDoc also says looper shares its qualifier with PlayerDefinition's backgroundScope. That parameter is now scopeWithLooper, so the comment points at a name that no longer exists.

The fix is to rename the argument to performance and update the comment to mention scopeWithLooper. Resolution stays the same: get() is still unqualified. looper still uses backgroundQualifier and appPreferences still uses localDataQualifier. I still need to check that ScreenshotInteractor's other parameters, screenshotCacheInteractor and logAnalytics, keep their names. A Koin checkModules test is the right way to confirm that the graph still resolves ScreenshotInteractor.